Screens that just switched to this Logger, such as the init screen and the push click receiver, need a static way to write tagged messages at debug, info, warn and error level, and to ask whether debug mode is on. Today only instance methods exist, so those callers cannot compile.

Right now the class offers instance methods like d(tag, msg), which route through log(LogLevelProxy.DEBUG, tag, msg), plus a static setter for debugMode. The callers moving to this class expect static calls, including Logger.isDebugEnabled() to gate test-build toasts. I will add static wrappers that delegate to the shared logger instance, which is probably the existing static field. I am not adding a parallel static implementation, because that would split the output and the debug flag. debug and log both map to d, and info and warn map to i and w. error appends the throwable's stack trace after a newline, and logs only the message when the throwable is null. isDebugEnabled, isEnabled and isLoggable all report logger.isDebug(), so callers written against any of those names keep working.

The static log(String, String) overloads the instance log(LogLevelProxy, String, String) only by arity, so dispatch stays unambiguous. Other call sites that still use the old Logger.isDebug() or other packages need a look. A test should check that isDebugEnabled follows the debug setting, and that error with a null throwable writes exactly the message while a throwable adds its trace.